When the full-screen ad is an "admobis" interstitial, the activity does not behave reliably. The type check compares strings by identity, so an ad whose type string is a distinct object is not treated as an interstitial. When the interstitial has not loaded, the activity stays open with no layout of its own. It should end, the same way it does when there is no ad.

In FullScreenAdActivity, the branch is chosen with `ad.getSourceType() == "admobis"`. That is a reference comparison. It only matches when the source type happens to be the same interned literal. A type string built at runtime, such as `new String("admobis")`, fails the check and falls into the else branch, which treats the interstitial as a card ad. I will switch to `"admobis".equals(...)`, with the literal first so a null source type is not a problem.

Inside the interstitial branch, the code shows the InterstitialAd and reports `in_full_ad_show` only when it is loaded. Otherwise it does nothing. Since this branch never sets a layout, the user is left with a blank activity. Adding an else that calls `finish()` matches the no-ad case. The test should add, through reflection on the loader's `mAds`, an ad whose type is a fresh "admobis" string and which has no loaded interstitial. It should then assert that the activity is finishing and that there is no close button.